When a file transfer service's reference changes, the tracker's circuit reference counts can drift. A reference that goes to or from unset either fails or adjusts counts wrongly. Counts should change only for references the tracker actually counts, so they stay accurate.

Right now the reference-change handler calls oldCircuitPK.equals(newCircuitPK). If the old reference was null, that throws. Whenever the keys differ, it always increments the new key and decrements the old one. incRefCount only counts auth references when they are set, meaning non-null and not EntityStore.ES_NULL_PK. The policy reference is always counted. So moving an auth reference from unset to a circuit, or back, decrements or increments a key that was never counted. The counts skew, or they go negative on the null key.

I'll make the equality test null-safe. I'll also guard each side with a small predicate that mirrors incRefCount's rule: "policy" always counts, anything else counts only for a real, non-null-PK key. I considered putting null checks inside incRefCount and decRefCount instead. That wouldn't capture the policy-versus-auth distinction, which depends on refName. When both keys are equal, the code still fires CIRCUIT_UPDATE as it does now, and it will also fire it when both are null. Tests should cover auth going null to set, set to ES_NULL_PK, and policy changes, and check that counts never go negative.